Several DVR file-list screens (error video, emergency video, security video, pictures) drive their loading spinner with bare handler codes: 1111 to start loading and 1112 when the list arrives. The same two numbers are repeated in every activity, in both the senders and the switch cases, and the comments have to explain what they mean. Give these two codes shared, named definitions so each screen reads clearly and stays consistent. Loading behaviour must not change.

In this error-video activity, the refresh listener asks for the "event" and "photo" file lists. It then posts message 1 with a ten-second delay and sends 1111, which sets flag and shows video_loading_progress. When the list comes back, the code sorts the files and sends 1112, which clears flag and hides the progress bar. It then removes message 1 and completes the pull-to-refresh. The emergency, security and picture activities use the same codes in the same way. That is the trouble: the meaning sits in the handler switch, and each copy repeats it by hand. I want one place that names them. I'll point both the senders and the case labels at MessageName.LOAD_START and MessageName.LOAD_SUCCESS in the app package, and import it in each activity.

The case labels need compile-time int constants, so the values must be static final ints and keep 1111 and 1112. That way nothing changes at runtime. Message 1, the timeout, is left as a bare number in these files. I'm only naming the start and success pair for now. Comments that cite the old numbers, like those in the security and emergency activities, should switch to the new names. No behaviour test is needed beyond a compile check. A quick check still has to confirm that a refresh shows the spinner and a received list hides it on each screen.